The shared loading flag on the screen view models is called isReady, yet it is true while a fetch is still LOADING, so the name says the opposite of what it means. It should carry a name that reads as "work in progress", so that UI bindings and future code stop misreading it.

In DynamicContentViewModel, loadDynamicContent sets isReady to true before it starts a fetch. Then onContentResponse writes res.status == Status.LOADING into it on every emission. The flag is therefore true exactly while data is pending and false once a result arrives, which is the reverse of what "ready" suggests. I could flip the semantics and keep the name, but that would mean negating every write and every observer. Renaming to isBusy keeps the behaviour identical and makes the name honest. The field probably lives on ScreenViewModel, so the rename starts there and then runs through every subclass that writes it, including the News, Events, Contacts and Survey view models.

The Javadoc in DynamicContentViewModel and the inline comments in the other view models need the new name too. Layouts or fragments that observe the flag still need a look, because a missed binding would fail to compile or silently bind nothing. A test should confirm that isBusy is true right after a load starts, stays true on LOADING emissions, and turns false on success and on error.